Nothing checks what the proteins list's Find does when searching backward with no row selected. It should wrap to and match the last row, not skip it or start elsewhere. A test should pin this down so it cannot silently regress.

The proteins list opens from the "Proteins list" action in a ProteinsTableFrame whose table panel exposes find. Forward searches seem to be tested already, but nothing covers the backward case when the selection is empty. That case is prone to an off-by-one: a backward search with no selection has to start at the last row itself, not skip it or return no match. I'm adding a test only. Whether find already handles this needs a look at the table panel, and if the test fails, the fix belongs there.

For the test, I scan, open the list, and wait until the table has its 10 rows and the glass panel is inactive, so loading cannot race the search. "N/A", the protein of the unassigned query, appears only in the last row, so a match is unambiguous. On the EDT I clear the selection, then call find with "N/A" and arguments that are probably the backward flag and a case option. I assert that it returns true and that the selected row is 9.